The tab title change listener in the pager indicator has callbacks named just a, b, c and d. Anyone implementing it has to guess or leave comments to know which one fires on select, deselect, enter or leave. Rename them to onSelected, onDeselected, onEnter and onLeave, the names implementers must now override, so tab styling code is readable and hard to wire to the wrong state.

In this fragment the title listener overrides c to apply the selected style: it turns tvTitle #FA2F23 and bold. It overrides a for the deselected style: #333333, normal weight, and the tvDesc background cleared. b and d take a percent and do nothing. Only the "// selected" and "// deselected" comments say what c and a mean. PagerTitleStyler has the same problem. The names themselves carry no meaning. I considered keeping them and adding more comments, but a comment cannot stop an implementer from styling the wrong state. So I am renaming the methods on CommonPagerTitleView.OnPagerTitleChangeListener itself.

The mapping has to stay exact: c becomes onSelected, a becomes onDeselected, b becomes onEnter and d becomes onLeave. Enter and leave have identical signatures, so swapping them would still compile and fail silently. The interface declaration, the places in CommonPagerTitleView that invoke these callbacks (probably), and every implementer have to change together. I still need to search the project for any other implementers so none is missed. A test should check that selecting a tab applies the selected colour and weight and deselecting restores the normal style. It should also check that scrolling between tabs leaves the styles unchanged, since onEnter and onLeave are no-ops.